The theme code picking light and dark modes in ImeTheme should build against the mode type as it now stands, with light/dark exposed as properties rather than functions. Building custom themes must keep working: first matching mode wins, and it throws when none matches.

createLightCustomTheme and createDarkCustomTheme scan modes with firstOrNull, calling isLight() and isDark() as functions, force-unwrap the result with !!, and wrap it in CustomThemeImpl with the theme name and a false or true dark flag. The mode type probably now exposes isLight and isDark as read-only properties, so these call sites no longer match it. I still need to confirm that in the mode class. The fix is to read them as properties. I won't add compatibility functions back on the mode type, since that would keep two spellings of the same check.

Nothing else here should change. The first matching mode still wins, and an empty list or a list with no match still throws through !!, as the doc comments say. Other callers of isLight() or isDark() across the project probably need the same update and are worth a search. A test should check a mixed mode list where the first light and first dark modes are chosen with the right dark flag, and an empty list where both methods throw.